The tests for the summary-editing screen are split and partly redundant. One test checks that an under-18 birthday is refused and a 30-year-old one is saved, while a second test repeats the setup only to check that someone turning 18 today is accepted. Nothing checks that saving a birthday leaves ethnicity unset when the user never chose one. I want one test that covers refusal and the exact 18-today boundary, and that confirms no ethnicity is invented on save.

The first test in EditSummaryActTest already signs in, builds the activity, types a minor's birthday and confirms it is refused. It then saves an adult birthday 30 years back. That is far from the cutoff, so it says nothing about the boundary. The separate eighteenTodayIsSaved test covers the boundary but repeats the sign-in and activity setup. It also defines its own birthday() helper and formatter, and waits for the save with waitFor rather than idleUntil. Folding the boundary case into the first test removes that duplication. The 18-today value is still a real adult, so the "adult is saved" claim still holds. I keep the note that the value is 18 today. The leap-year remark about the birth year is probably still worth remembering, since a Feb 29 run makes minusYears(18) land on Feb 28.

I also want the same save to pin down that ethnicity is not filled in. The profile comes from signInWithProfile with no ethnicity. After the click, the backend profile's ethnicity should be absent or empty. Treating null and "" alike, through orEmpty, avoids tying the test to whether the screen sends a blank field or omits it. The assertion depends on me from the first test's setup, which that test should already have. I update the class comment to state the ethnicity expectation, then drop the standalone test.